The Gun model's field and accessor names do not match the guns table they mirror. The model calls its fields id and name, but the table's columns are gun_id and display_name. Callers such as the new database helper and its tests need to read a gun's id and display name under names that match the stored row. The model's class comment should also mention that a gun carries the level it opens at.

Gun today holds id and name, sets them from the first two arguments of its all-args constructor, and exposes getId and getName. The guns table the database helper creates names those columns gun_id and display_name. The helper's tests call getGunId on a Gun, for example checking that getGunForLevel(5) returns gun 1 and calling setGunWon with that id. I will rename the fields to gunId and displayName and the getters to getGunId and getDisplayName, so the model, the table columns and the callers use one vocabulary. Keeping getId as an alias would leave two names for the same thing. A bare name is also ambiguous next to gunKey and arrowImageName, which are image keys rather than labels.

The constructor keeps the same parameter order and types, so positional construction from cursor rows keeps working. Only the parameter names change, and the lines are rewrapped. Any existing caller of getId or getName will stop compiling, and the weaponry grid code probably uses them, so those call sites need a look and an update. The class comment gains a mention of the open level, since openLevel is part of the row. GameDatabaseTest covers this by reading gun 31's id through getGunId for upgrades and by checking which gun levels 5, 6 and 30 award.